In contact us, tapping the "Make a complaint" row opens the bank's general help page under the help header instead of the complaints page. The same problem probably affects the feedback row, since both go through the same web-cell handling. Customers who want to lodge a complaint end up on the wrong page and have to look for the right one. The complaint row should open the bank's complaints URL, titled with the feedback-and-complaints header. This needs a regression test that drives the hub's drawer into contact us and taps the complaint row.

When a web cell is tapped and its target component is WebViewActivity, CellClickHandler starts out with the ContactUs_HelpHeader title and the ContactUs_HelpURL address. It then compares a string from the cell against the localised complaints and feedback strings to decide whether to swap those defaults. The comparison is case-sensitive and only matches exactly. It reads cell.titleText. On the contact us rows, the visible label that matches the localised string, ContactUs_ComplaintsTitle for the complaint row, is probably held in the cell's subtitle and not its title. So the match never succeeds, and every web cell falls back to the help page. The fix is to compare against cell.subtitleText.

I could loosen the comparison to ignore case, or match on a contains check. That wouldn't fix anything, because the field being read is the wrong one. It would also make it easier for unrelated cells to match by accident. Keeping the exact match on the correct field leaves the rest of the handler untouched. I still need to check that no other screen builds WebViewActivity cells whose subtitle happens to equal one of these strings, and that the feedback row gets fixed the same way.

In ContactUsTest I'll add a test that opens contact us from the hub's drawer and taps the row labelled ContactUs_ComplaintsTitle. It then wraps the intent of the WebViewActivity opened over the hub in WebViewBundleWrapper and asserts two things: the URL equals ContactUs_ComplaintsURL, and the title equals ContactUs_FeedbackAndComplaintsHeader. Checking the title as well as the URL confirms that the help defaults were actually replaced. I'll also update the class comment to mention the complaint row.